In PushLaserData, the private constructor and the createPushLaserData factory both name their ModuleType parameter `last`. The name says nothing about what the value is, which makes the API harder to read. Callers and readers should see a parameter name that says it is the module's type.

Right now the private PushLaserData constructor takes a ModuleType called `last`. It passes it straight to the LaserData super constructor, along with rangePerLevel, reloadPerLevel and a fixed damage bonus of 0. createPushLaserData also takes a ModuleType named `last`, forwards it to that constructor, and then sets the push bonus from forcePerLevel. Neither place uses the value as anything "last". It is only the module type being configured, so the name is unclear and misleading.

I'll rename it to `type` in both signatures and at the forwarding call. Nothing else about behaviour changes: the argument order is the same, the damage bonus stays 0, and the push bonus is still set after construction. Java callers pass arguments by position, so they are unaffected. Other LaserData-family classes probably use the same name and still need a look for consistency. A rename like this needs no new test. Existing tests that build push lasers through createPushLaserData should still pass.